The HTTP request code, and the new media caching that builds on it, reaches the header helpers through the `HttpHeaders` object. That object has no compression check. Its flattened headers also come back read-only, so callers cannot add or override entries before sending a request.

`HttpHeaders` currently wraps two top-level functions, `flattenHttpHeaders` and `unflattenHttpHeaders`, under the name the requests call them by. The flatten wrapper returns whatever the top-level function returns, typed as a plain `Map`. The top-level `isCompressed(headers)` exists in the same file but has no wrapper on the object. Code that goes through the object, probably including the new source cacher's data source, cannot ask whether a response is compressed. It also cannot add to the flattened headers without copying them itself.

I am changing the flatten wrapper to copy the result into a `LinkedHashMap` and return a `MutableMap`. Because every caller gets its own map, callers cannot mutate shared state. A `LinkedHashMap` also keeps the order the entries come back in. I am not changing the top-level function's signature, because other callers may depend on it. I am adding an `isCompressed` delegate next to the other two. A test should check that the object's `isCompressed` agrees with the top-level function. It should also check that changing the map from `flattenHttpHeaders` does not change the result of a second call.